Intent-extra keys such as "PARCEL_REWARD" and other magic values (the filter request code 100, password length 10, age 21) are scattered as literals across activities, fragments and viewmodels. A typo on the sending or receiving side silently drops data. Shared definitions are wanted so both ends stay in sync.

Right now RewardDetailActivity reads its Reward from intent.extras under the literal "PARCEL_REWARD". RewardsActivity writes it under the same literal. If either string drifts, getParcelable quietly returns null and the viewmodel keeps its old reward, so nothing fails loudly. The location screens have the same pattern, with "PARCEL_LOCATION", "SERIALIZED_USER_LOCATION", "PARCEL_LOCATION_PARCEL" and request code 100. The password and age checks hard-code 10 and 21.

I'll move these into a single AppConstants object in a constants package and import it at each call site, sender and receiver together. A companion object on each activity would also work, but it would tie the fragments to activity classes, and it would not cover the numeric limits. The filter key keeps its meaning but gets a clearer name, PARCEL_LOCATION_FILTER. I'll use that name on every put and get so the round trip still matches. The string values themselves can be whatever the constants hold, as long as every site uses them. A test should send a Reward to RewardDetailActivity and confirm it arrives. It should also confirm the filter round-trip under FILTER_REQUEST still applies. I still need to check other call sites for leftover literals.